The advanced search filters screen has several problems. It no longer compiles against the renamed pieces it depends on: the item-choice activity's mode enum, the typology adapter's items, the address launcher and the analytics object. Choosing a sort order comes back to the screen and is silently ignored, so the button label, the search order and the result count never change. Stored "from" dates are parsed with a pattern that reads minutes instead of months. An invalid procedure number clears the auction code field instead of its own field. All of these should work correctly.

The fragment registers an ordering launcher whose RESULT_OK branch is empty, and a comment says plainly that ordering results are not acted on. The user picks an order in the other activity, comes back, and nothing happens. I plan to read the returned extra under ExtraKeys.orderKey() as an Order. If it is present, I set the ordering button's text to its message, store its id in searchViewModel.searchParameters.orderBy, clear skipRefresh and call refreshResults so the count matches the new order. A safe cast with let means a missing or wrongly typed extra does nothing instead of crashing. Cancellation still falls through to the empty else branch.

The two places that turn a stored date string into a Calendar use "yyyy-mm-dd". In SimpleDateFormat, lowercase mm means minutes, so the month in the stored string is read as minutes and the parsed date probably lands in January every time. Changing both patterns to "yyyy-MM-dd" fixes this. The existing comment still holds: format.parse throws ParseException when the string does not fit, and I am not changing that behaviour here. A test should parse a string with a month other than January and check that Calendar.MONTH is correct.

In the procedure-number handler, the catch block clears R.id.auction_code and then shows the invalid_parameter snackbar. The field the user typed into is the procedure number, so the bad input stays and an unrelated filter is wiped. The fix is to clear R.id.procedure_number instead. A test should enter a non-numeric procedure number and check that only that field is emptied and the snackbar appears.

Most of the remaining edits are there so the code compiles against the new names. The item-choice activity exposes its enum as MODE, so the categories, sale_types, sale_modes, court, publication_number and procedure_types extras switch to GeneralSimpleItemChoiceActivity.MODE. The typology adapter is now filled through its items property, as SearchFiltersFragment2 is also changed to do. The address launcher is stored by assigning addressSelectionLauncher directly. onStart logs screen_view through analytics instead of firebaseAnalytics. I still need to confirm that analytics and addressSelectionLauncher are declared in the base class under those names, because I am relying on that.

In the path that swaps or resets parameters, I also drop the refreshFilters() call that sits between setupAddressFields() and loadPriceSliders(). The comment there says the fields are repopulated from the newly installed parameters, and that work seems to happen in the surrounding calls, so the extra call is probably redundant or no longer resolves. Before removing it I want to check that nothing visible, such as typology or tab state, was refreshed only by that call. The ordering of the calls after the swap or reset otherwise stays the same.

Other parts of the project change alongside this. The activity that hosts the fragment now creates AdvancedSearchFragment and sets its mode to a SearchScreenMode, and the item-choice activity exposes its request code and has a mode constructor. This file has to agree with those names. I need to confirm that Order is serializable and that the caller puts it under orderKey(). Otherwise the ordering branch will quietly do nothing, and that is what a test should catch: launching the ordering result with a known Order and checking that the button text, orderBy and the refresh all follow.